Each time the ProjectTableTest suite runs, the config helper leaves a temporary file named with a "projecttable" prefix behind, and these files pile up in the system temp directory over repeated runs. Test runs should clean up the temporary config files they create.

The config helper in ProjectTableTest calls File.createTempFile with the "projecttable" prefix and an empty suffix. It writes the given text into that file and passes it to ProjectTableConfig.load. Nothing ever removes the file, so every test that builds a config leaves an orphan in the temp directory. The smallest fix is to call deleteOnExit on the file inside the same apply block, before writeText. The file is then scheduled for removal when the JVM ends, and the helper still returns whatever load gives back.

I considered deleting the file right after load returns. I am not sure whether ProjectTableConfig keeps the File and reads or writes it again later, for example on reload or save. That still needs a look, so deleting at JVM exit is the cautious choice. Deleting at exit also covers tests that fail partway through. A test does not need to check this, because the helper's observable behaviour is the same.